In MainAxisArrangement, the class Javadoc names the arrangement type "v1.e_2", and the entries list is built through "EnumEntriesKt.a". Both names are unclear. Readers should see the real Compose Arrangement type and a descriptively named entries helper, matching the sibling enums, so the FlowRow code reads plainly.

Each MainAxisArrangement constant wraps an androidx.compose.foundation.layout.Arrangement.Vertical, such as the SpaceBetween and SpaceAround values taken from Arrangement.INSTANCE. The class comment calls this type "v1.e_2", which tells a reader nothing. The static $ENTRIES field is built by passing values() to EnumEntriesKt.a. That is unclear, and it differs from what I am doing in ThemeMode and DragState, which I am switching to kotlin.enums.EnumEntriesKt.enumEntries. WrapMode and Orientation get the same rename.

I am only renaming here. The Javadoc will name the fully qualified Arrangement type, and the field will call enumEntries(values()). The field stays private and static, and getEntries should keep returning the same list in declaration order. The note that FlowRow defaults both axes to Start stays as it is. The existing EnumEntriesKt import should still resolve, but I still need to check that the helper really exists under the name enumEntries. A small test should confirm that getEntries() matches values() in order and size.